The field holding the album cover images in LyriceData is misspelled "iamgesAlbumData", and the same misspelling is in LyriceList ("iamgesAlbumData") and LyriceAlbums ("iamges", also in its doc comment). The typo makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behavior.

In LyriceData, the int array "iamgesAlbumData" holds the seven album drawables, s1 to s7, in the order the doc comment gives. It is read only when imageAlbum's resource is set from album_position. LyriceList has its own array with the same misspelled name, read with lyricePos. LyriceAlbums has "iamges", an eight-entry array that ends with the "more" drawable, and its doc comment uses the misspelling too. This is a plain spelling error with no functional cause. I'll rename the fields to imagesAlbumData and images.

These are three separate fields in three classes, so I could rename one and leave the others. That would leave the spelling inconsistent, so I'll rename all three together, along with the doc comment in LyriceAlbums. The arrays' contents and order stay the same, which keeps the index mapping to lyricePos and album_position unchanged. The fields have default (package) access, so I still need to search the package for any other references and update them in the same change. Nothing here can be unit-tested for behavior. A successful build plus a check that each screen still shows the right cover for each position is enough.